The generated view-binding classes, including the one for the welfare sign layout, implement an interface with the unclear name o3.b_2. They expose their root through a method called Z() and find child views through o3.c_2.a. Code written against the standard AndroidX view binding contract cannot use these classes, because it expects a ViewBinding with getRoot(). I want every binding class to follow that standard contract, so callers and helpers built for AndroidX bindings work with them directly. Each class must keep finding the same views by the same ids, in the same order.

Right now WelfareSignBinding implements o3.b_2 and overrides Z() to return rootView. Its root is typed as a plain View, because the sign layout inflates using the parent itself as the root. Its bind step walks eight ids in turn: the two empty layouts, the background and rule images, the sign LinearLayout, the WelfareSignView, and the two text views. Each id goes through o3.c_2.a, and any null result breaks out of the missingId block. The behaviour is fine. The problem is that the interface and helper names are unclear and match nothing a library consumer would expect. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename Z() to getRoot() while keeping the View return type and the @Override/@NonNull annotations, and route every lookup through ViewBindings.findChildViewById. That method is generic, so the typed locals (ImageView, LinearLayout, WelfareSignView, TextView) still need no casts. I could leave o3.b_2 in place and add getRoot() beside Z(). That would keep two parallel contracts alive and still leave the lookups on an unclear helper. A clean swap is better, and it has to happen in the same pass across the sibling bindings: RefreshHeaderBinding, ClearEditBinding, DatePickerBinding, CloseImageBinding and the rest. In those classes the nullable parent parameter of inflate also moves from @m.P_2 to androidx.annotation.Nullable. I still need to check whether this class carries that annotation anywhere, and whether any caller invokes Z() directly, since such callers must switch to getRoot().

The ids, their order and the break-on-null flow must not change. A test should bind a fully populated sign layout and confirm that getRoot() returns the same view that was bound, and that each field points at the child with its id. It should also remove one required child and confirm that bind takes the missing-id path exactly as it did before.